Learn-typing lessons (LearnTypingActivity) only behave correctly when the stored highlight-mode preference happens to be on. If a user has switched highlight mode off, a lesson opened from the home button may not follow typing or show the finger for each next key as it should. Lessons should work the same whatever that preference says.

Right now the two lesson tests in LearnTypingJobsTest, lessonOfChosenRowAndLevelFollowsTypingAndEndsInResult and fingerImagesShowTheFingerOfEachNextHomeRowKey, start by writing setHighlightMode(true) into AppPrefs for profile 1 before calling open(). The comment there says highlight mode is the mode the app goes back to when a test or the app is left. So the lesson flow probably reads highlight mode from saved prefs rather than setting the mode it needs. The tests set the pref first, and that hides the dependency a real user would hit.

I plan to fix this in the learn-typing code so a lesson does not depend on the stored preference. I don't want to just change the default value, because a user who turned the setting off would still get the broken lesson. Exactly where the lesson picks its mode still needs a look. Once that is done, the tests should open the activity with no highlight pref written at all. They should still show that picking a row and level, typing, and submitting ends in a result, and that the finger images match each next home-row key. The AppPrefs and RuntimeEnvironment imports are then unused, so they go.